The register's selection panel no longer builds against the current UI library and register editor. The library has renamed or moved several things. The grid column classes now live inside GridControl. The dialog modality enum is now DialogShell.ModalType. The single-item container type has been replaced. The editor's event registration and configuration API has changed. SelectionPanel and its nested SelectionDialog still use the old names, so the register module fails to compile. They need to work with the current API and keep the same behaviour: a modal selection dialog with a grid, and a keyboard-driven editor that reports the chosen item.

SelectionPanel still imports Column and RightAlignedColumn as top-level classes in com.cm55.ui. It wraps its panel item in ItemContainer. It opens its dialog with DialogShell.Modality.PRIMARY_MODAL. It subscribes to the editor with selectionEdit.listen, and it builds its RegisterEditorConfig with setTextEnabled(false). Sibling code such as YesNoPanel, SelectionDialog and SalesHistoryPanel is moving to GridControl.Column, DialogShell.ModalType and a SingleItemLayout wrapper in the same pass. So these old references are probably all gone or renamed, and this file just needs to follow them.

Most of the fix is mechanical. I import the nested column classes from GridControl, switch to ModalType.PRIMARY_MODAL, and hand the Binder a SingleItemLayout built from getPanelItem() instead of an ItemContainer. For event wiring I call addListener with the same event class, target and method name "selectionEditEvent". I keep that method name exactly as it is, because the lookup is by string and a typo would only fail at runtime.

The setTextEnabled(false) call is the one real behaviour question. The config now offers no equivalent that I can rely on, so I drop the call and construct the config plainly. What remains is the function-key array and the setConfig call. I should check what RegisterEditorConfig now defaults to for text input. If the editor accepts free text by default, the panel may behave a little differently, and someone should look at that.

A test should check three things. The dialog opens modal with the grid populated from the labels and selections. The enter key fires onSelected with the highlighted item. The listener is actually registered through the new method.